GiftFSEActivity no longer compiles against the bottom sheet interaction listener. The listener now hands over a nullable, loosely typed extras map and a nullable sheet data object, so the activity's overrides don't match. The gifting screen should build again and still pick up the message text and id.

GiftFSEActivity implements BottomSheetInteractionListener and overrides onExtrasUpdated with a non-null LinkedHashMap<String, Any?>. It reads "message_text" and "message_id" as strings and, if either is present, forwards them to the view model of the GiftingFragment in R.id.fragment. onSheetStateChanged is a no-op taking a non-null GenericBottomSheetData. The listener's signatures appear to have become nullable: a LinkedHashMap<*, *>? and a GenericBottomSheetData?. Kotlin treats a narrower parameter type as a different method, so these are no longer valid overrides.

I'll match the signatures exactly instead of adding an adapter or overloads. In onExtrasUpdated I'll switch to map?.get(...) with the existing as? String casts. A null map, a missing key, or a non-string value then leaves the affected variable null, and the existing guard skips the view model only when both are null. A test should cover a null map, a map with only "message_id", and a map with a non-string "message_text". Other implementers of the listener probably need the same signature change.